The type in app.config2 that the fragment bases cast their generated component to, in order to reach appComponent and componentFactory, has been renamed. Until every reference follows the new name, the project does not compile. Each injecting base, including this HomeFragment injector, needs updating so dependency wiring keeps working unchanged.

In injectFragment, once the injected flag is set, this base casts t() through EntryPointHolder to the holder type. It then reads componentFactory from it and pulls buttonLinker and the other HomeFragment fields from its providers. The type it casts to is imported from app.config2 under its old name. Since that type is now called ScopedComponent, both the import and the cast have to change to the new name. The field reads stay as they are, because the holder still exposes componentFactory and appComponent.

I will keep the local variable name appComponentHolder. Renaming it would add churn across many similar bases for no change in behaviour. The same edit is needed in every injecting base that imports the old type, and that includes the comments that name it. Behaviour does not change, so the compile itself is the main check. A smoke test that attaches HomeFragment and confirms buttonLinker is non-null would be useful.